The WebSocket handler keeps its open sockets in a plain map. Sockets open and close on background executor threads while the page calls in from its own thread. Lookups and removals can race and corrupt that map or lose entries. The map needs to stay consistent under concurrent access.

In XCWebSocketHandler the constructor sets mSocketMap to a HashMap and creates a cached thread pool as the executor. The comment I'm adding states the problem: sockets open and close on the executor threads, while the page calls from its own thread. That means puts, gets and removes hit an unsynchronized HashMap from more than one thread, which can lose updates or leave the map in a bad state. The smallest fix is to make the map a ConcurrentHashMap and keep the field typed as Map. The alternative is to wrap every access in synchronized blocks, but that means touching each call site, and it is easy to miss one.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up a null socket id. XCTcpSocketHandler has the same structure and gets the same change. The UDP monitor runnables' running flags also become volatile, because stop() runs on the thread that calls close(). A useful test opens and closes many sockets from several threads at once and checks that the map ends empty and that no lookup throws.